When a login request fails with something other than an API error, for example when the login answer cannot be stored locally, the error is only logged. The user sees no message, only that the progress ends and the button comes back. Any such failure should show the usual connection-error dialog.

In the failure branch (kind 4) of this callback, the code logs the error and then checks whether p1 is an ApiException. INVALID_USER and SUSPENDED_USER open the "アカウント情報がありません" login dialog, and every other API code goes to BaseActivity.handleError. A non-API throwable falls through: it is logged, the progress is hidden and the button is re-enabled, but the user gets no feedback. The comment says this on purpose. The handleError doc comment also says it ignores non-API errors, so that comment needs updating too, and I still need to check that the method body really shows a failed-connection dialog for other throwables.

The fix is an else branch that passes any non-null p1 to handleError. That avoids inventing a separate dialog here. I add a null guard so a null error still only logs. hideProgress and re-enabling the button stay as they are. A test should make the stored user data invalid (a null point value), log in, and check for an "error" dialog titled "通信エラーが発生しました。通信環境をご確認ください。" with the button enabled.